The printer's text-label splitting borrows a shared static vector that lives in the XOR checksum utility for pin pad and card reader frames. That utility has nothing to do with printing, and keeping printer scratch state in it couples two unrelated parts of the code. Anyone reading the checksum class wonders what the vector is for. Text labels should keep splitting into lines exactly as now, and the checksum class should hold only checksum logic.

Today, when requestBatch in PrinterCommands handles a text item (case 0), it clears XorChecksum.history and appends each newline-delimited substring of the label. Any text after the last newline is appended too. It then copies the vector into a String array. The vector is a public static declared in XorChecksum, whose own doc comment admits it is only printer scratch space. The printer is its only user I know of, but I still need to search the whole project for other references to XorChecksum.history before deleting it. Once it is gone, XorChecksum no longer needs its java.util.Vector import, and PrinterCommands no longer needs to import XorChecksum at all.

The least disruptive fix is to move the field into PrinterCommands as a static Vector named lineScratch and repoint every use in the splitting loop. I could make it a local Vector inside the case, which would be cleaner. However, I am keeping it as a shared static so that the removeAllElements-then-reuse pattern, allocation, and visibility stay the same. Also, since it is public, other code could be relying on it. The splitting logic stays untouched: the empty-label case, the trailing-newline case described by the existing comment, and labels with no newline at all should behave identically. PrinterCommands probably already imports java.util.Vector, but I need to confirm that. A test should feed labels such as "a", "a\nb" and "a\n" through requestBatch and check that the resulting lines match what the code produces today.